The view binding for the publish main page (PublishMainPageBinding) names its layout and view IDs through constants on CareGroupTable and ContactTable in package d4. Those names say nothing about layouts or view IDs, so a reader cannot tell what the binding inflates or looks up, and its doc comment repeats the confusing name. The sibling bindings for the two write-caption pages and the disk-cache clear animation view have the same problem. I want all of these to name their resources in the usual Android way, with behaviour unchanged, so the code can be read and maintained.

Today `inflate` passes `ContactTable.publish_main_page` to the inflater with `attachToParent` forced to false. It then adds the root to the parent itself if asked, and hands off to `bind`. `bind` runs inside a labelled `missingId` block. For each field in turn it sets `id` to a constant from `CareGroupTable`, such as `action_container`, `container`, `empty_view` and so on through `viewer_container`, and calls `ViewBindings.findChildViewById`. The first null breaks out of the block, skips the return and reaches the exception that reports that ID. So the layout constant sits on one holder class and the view IDs on another, and neither name hints at what it holds. Why these names were chosen is unclear, and it does not matter for the fix.

The need is readability and consistency. The project's own resource class is `com.vv51.mvbox.R`. `R.layout.publish_main_page` and `R.id.action_container` say exactly what they are. The class doc comment also names `ContactTable.publish_main_page`, and that misleads anyone reading the Javadoc. I am replacing both imports with `com.vv51.mvbox.R`, using `R.layout` for the inflate and `R.id` for every lookup, and fixing the comment to match.

I could instead rename the d4 holders or add aliases that point at R. That would leave two ways to name the same resource, and a reader would still have to check which one a binding uses. Pointing straight at R costs nothing, and it matches how `DiskCacheClearAnimView` will read once its `cd` references move to `R.layout`, `R.id` and `R.string`. I am doing the same in the two write-caption page bindings so the set stays uniform.

The behaviour must stay identical, and a few details need care. The lookup order stays exactly as it is, because that order decides which missing ID gets reported when several are absent. The `missingId` control flow and the manual `addView` in `inflate` do not change. The `d4` constants and the `R` constants must resolve to the same resources, and that probably holds, but I need to confirm each name exists under `R.id` or `R.layout` before relying on it. `container` and `title_bar` are shared across the publish bindings, and `et` and `iv` are shared by the two write-caption bindings. That is fine, since R has one ID namespace and each `bind` only searches under the view it is given.

Beyond the three bindings and the animation view, other files probably still import the `d4` or `cd` holders. Whether those classes stay in use elsewhere still needs a look before anyone considers removing them. In this file both d4 imports become unused once the references switch, so they go.

For tests, I would inflate each binding against its real layout and assert that `inflate` returns and every field is non-null. That pins down that each `R.id` lookup finds a view and that `R.layout` names the right layout. A second test should bind a view tree missing one early ID, such as `action_container`, and check that the exception reports that ID and not a later one, so the lookup order is locked in. For `DiskCacheClearAnimView`, I would check that showing the clearing and cleared states sets the description text from the two string resources.